The quote and chart model fields have names that say nothing about what they hold. The last deal price sits in `pointA`, the traded volume in `openTime`, and a per-unit figure in `qtyA`. Response records identify a product through `code` and `name`, even where those values are really a type tag and a symbol. Anyone reading the chart screen, the quote list or the refresh code has to know these meanings by heart, which makes mistakes easy. Fields that identify the product and fields that carry prices or volumes should be named for what they contain. What the app shows and how it behaves must not change.

Today the chart screen uses the model's placeholder names everywhere. It checks that a K-line response still matches the selected product by comparing `code` and `name` on `currentKData` and on the incoming record. In the tick handler it writes the deal price to `currentQuote.pointA`. It takes the volume from the record's `open` field, clears the top two bits with `0x3fffffffffffffffL`, and stores it in `openTime`. It writes `unitCount` to `qtyA`. None of this is wrong at runtime, but the names point the other way: `openTime` holds a volume, not a time, and the refresh code needs a comment explaining that `openTime` and `closeTime` are the two volume figures.

The fix is to give the fields meaningful names where they are declared and update every reader and writer. The deal price becomes `dealPrice`, the masked volume becomes `volume`, the per-unit figure becomes `avgPrice`, and the packed source field becomes `packedVolume`. The K-line and quote identity fields become `type`/`symbol` and `kind`/`codeText`. I could add comments, or put accessors with better names over the old fields, but the misleading names would still be the ones people read and assign. A straight rename lets the compiler find every use, and that matters because several record types share the old names. The K-line callbacks compare against `kind` in one place and `flag` in another, and the tick handler compares `type` and `orderNo`. Each comparison has to keep pairing the same underlying values as it does now, so I map each one on its own and do not search-and-replace. I am not sure `orderNo` is a good name for a value compared against the product text, and I should confirm it is the right field.

The rename touches more than this file. The quote list in `StockQuoteMainFunction` sets the same quote fields and falls back to `groupNo` when the deal price is zero. `QuoteRefreshRunnable` computes the colour, the arrow and the percentage from the deal price. `QuoteMonitorListener` renames `pointB` to `amount`. `SummaryResponseListener` builds its `Symbol` from a renamed position field. `BuySellVolumeView` reads `holding.time` where it read `holding.account`. Comments that mention the old names, such as the `pointA` example in the quote list, still need a look.

Behaviour has to stay exactly the same. Stale K-line, tick and detail responses must still be dropped when the product has changed. The reset branch must still zero the deal price, the volume, `closeTime` and the per-unit value. The two-bit mask must still be applied before the volume is stored.

Tests should cover these points. A response for another product leaves `currentKData` and `currentQuote` untouched. A reset record zeroes the renamed fields. A record with the top bits set stores only the low 62 bits as volume. A deal price of zero falls back to `groupNo` for the price, and the change is blanked when `groupNo` is zero.